In HomeStartLockScreen, onCreate wraps the stored launcher lookup in redundant parentheses, and getValue copies the preference into a temporary variable only to return it. Tidy both so the code reads plainly, with the launcher selection behaving exactly as it does now.

Right now onCreate reads the "launcher" preference through getValue, falling back to "defaultValue". It logs the result and then decides whether to open HomeConfigurationMain. The call is wrapped in a pair of parentheses that do nothing. getValue opens the SharedPreferences named by PREFS_NAME in MODE_PRIVATE, stores the result of getString(key, value) in a local viewValue, and returns that local. Neither construct affects behaviour. They are just noise that static analysis tools usually flag.

I'll drop the outer parentheses and return settings.getString directly. I'm keeping getValue as its own method rather than inlining it into onCreate, since it takes a context and key and may be reused elsewhere. I'll leave the signature and the default argument alone. There are no edge cases. Null handling, the default string, and the case-insensitive comparisons against "defaultValue" and getPackageName() all stay the same. A test only needs to confirm that an unset preference still yields "defaultValue" and a stored value is returned unchanged.